The interactive device shell has no way to rotate the device, so orientation-dependent behaviour (layout changes, state surviving a configuration change) can't be exercised by hand. Add a shell command, typed as "turn", that rotates the device. It should also appear in the help text so users can find it.

The shell reads a command word and dispatches it through a switch onto the device helper: click, swipe, marker, wait, shot and so on. Any unknown word prints HELP. Nothing in it changes orientation, so checking how a screen behaves after rotation means leaving the shell. I'll add a "turn" case that calls a turn method on the device object. That method probably needs to exist on the Device class already, or be added there, and I still need to check. Like marker and wait, it should `break` rather than `continue`, so the shell falls through to whatever it normally does after an action. That is probably printing the refreshed screen.

The command takes no arguments, so there is nothing to parse and no risk of an index error on word[1]. It simply toggles orientation instead of taking a target, which keeps it symmetric and easy to repeat. HELP has to list it, and I'll place it before "wait". A test should type "turn" and check that orientation flips and the screen is re-reported.